Two small problems in the game's main view. When a player spends a free theme change, the counter shown next to the change-theme button keeps the old number until something else refreshes it. Also, cancelling the next-gift and timer animations can fail when one of them was never created. That failure skips a cancel or is logged as an exception. The counter should update right away, and cancelling should be quiet and reliable.

In the theme-change branch, count is decremented and saved to prefs under "change_theme_count", then gameView.changeTheme() runs. changeThemeNumText is never touched there, so the badge stays stale. I set its text to the new count right after saving, so the label and the stored value always agree.

The animators are a separate issue. updateNextGift only cancels timeAnimator inside the nextGiftAnimator null check. That rests on a comment claiming both are always created together, but timeAnimator can exist without nextGiftAnimator, and then it would never be cancelled. I give each one its own null check and reword the comment to match. The refresh path near the top wraps both cancels in a try. The comments there say the animators stay null until updateNextGift creates them. A null nextGiftAnimator throws before timeAnimator is cancelled, and the catch only prints the trace. I null-check each animator individually there too and keep the try as a safety net.

Tests should cover these cases:
- After a free theme change, the label equals the saved count.
- Refreshing with both animators null raises no exception.
- A lone timeAnimator still gets cancelled.